Several test classes each carry their own private copy of the code that builds the robotic total station's 48-byte reply frames: the bare command/address frame, the angle-poll answer, and in some places a measurement answer. The copies have drifted. Some take a status byte and some do not, and the argument lists differ. A fix to the frame layout has to be made in every copy, and a copy that is missed quietly tests against the wrong bytes. I want one shared way to build these frames that every instrument test uses, so the wire format is described in a single place.

In RobotSettingsTest, `frame(command, address)` allocates 48 bytes. It puts 0x55 0xAA at the start, the command and address in bytes 2 and 3, and 0xAA 0x55 in bytes 46 and 47. `angles(ha, va)` builds a 0x20/0x10 frame. It multiplies each reading by 36000, rounds it to a long, and writes the low four bytes low-first at offsets 13 and 18. The service tests have similar helpers on SurveyAppClient: `frame`, a three-argument `frame` with a status byte, `angles` and `measurement`. EnduranceTest also calls unqualified `angles`, `measurement` and a three-argument `frame`, probably from RobotScreens. The helpers are duplicated because each test grew its own, and nothing ties them together.

The fake instrument, PtyInstrument in com.garnovex.topdevice, is what every one of these tests writes to, so it is the right home for the wire format. I'm adding static `robotFrame(command, address, status)`, `robotAngles(ha, va)` and `robotMeasurement(ha, va, status, slopeDistance)` there. I'm not promoting RobotSettingsTest's private pair, or SurveyAppClient's, to shared status. Those classes belong to particular test packages, and a settings test should not import from the service-test client. I always take the status argument, because byte 8 carries meaning for several commands, such as the ATR lock and the search result. Callers that don't care pass 0, which matches the zero the old two-argument frame left there. The status byte for the EDM in a measurement becomes an explicit argument, and EnduranceTest now passes 30 where it used to get it implicitly.

In this file, every `frame(x, y)` becomes `robotFrame(x, y, 0)` and every `angles` becomes `robotAngles`, through static imports. The local methods go. The places that patch bytes after building a frame keep doing so unchanged: the motor and ATR versions at bytes 12 and 13, byte 8 of the ATR version, and byte 8 of the search result. The other callers need the same treatment: SetIdChangeTest, CallbacksTest, BluetoothCommandServerTest and EnduranceTest. After that I need to check whether the old helpers on SurveyAppClient and RobotScreens are now unused and can be removed.

One edge needs care. The old angle code shifted a long, while the shared one rounds to an int and hands it to `put`. The largest value here, 350 degrees times 36000, fits comfortably in an int. I still need to confirm that `put` writes four bytes with the lowest byte first, as the old loop did. Otherwise every angle on the screen shifts. The measurement's EDM status is written as the hex digits of the decimal number, so 30 lands as 0x30. That is worth stating in its comment, because it is easy to misread.

The existing assertions are the test. The window-search screen must still show "350°00′00.0″" and "010°00′00.0″" after the poll answers. The firmware and EDM search flows must still see their version bytes and success status. The Bluetooth test must still hear "TDIS,86.60" and the lock state 3. If those all pass unchanged, the shared builders reproduce the old bytes exactly.